Kotlin callers can build a MsgModifyNameResponse through its DSL but cannot derive a modified message from an existing one. They want a `copy { }` extension on MsgModifyNameResponse, like other messages offer, that keeps existing field values and leaves the original untouched.

Today MsgModifyNameResponseKt has only its Dsl class, whose internal _build wraps _builder.build(). Nothing in this file offers an extension on the message itself, so getting a variant means going through the Java builder by hand. I'll add an inline `copy` extension that passes the receiver's toBuilder() to Dsl._create, applies the block and calls _build. Seeding from toBuilder() rather than newBuilder() matters because any field the block doesn't touch must keep the receiver's value. Building goes through a separate builder, so the receiver is never mutated. I'll mark it @JvmSynthetic so Java callers keep using the builder API, and give it a short doc comment saying those two properties. The qualifier uses an unusual backtick-quoted form, `io.provenance.name.v1`, which I should check still resolves to the right Kt object when compiled.

Other generated message files are being reworked in the same pass, so this one should follow the shared shape: an inline extension built on _create(this.toBuilder()).apply { block() }._build(). A test should check three things: copy with an empty block equals the original, the result is a separate instance, and the original still compares equal to a message snapshotted before the call. It should also build the extension from Kotlin, to confirm the qualified names resolve.